The ad list mixes gallery rows and plain rows, and a recycled row of one kind sometimes gets reused for the other. That shows wrong layouts or crashes. Each ad should always get the correct row layout so the list displays reliably while scrolling.

In getView, the gallery branch and the plain branch each inflate a fresh layout only when convertView is null. Otherwise they reuse the passed view and read its AdViewHolder from the tag. The framework can hand a recycled listitem_ad view to the gallery branch, or a listitem_adgallery view to the plain branch. Then the holder doesn't match the layout: galleryPager is null where it is needed, or present where it shouldn't be. The cleanest fix would probably be declaring two view types via getViewTypeCount and getItemViewType. I haven't confirmed whether the base class already overrides those, though, and I want a contained fix.

So I'll use the holder itself as the discriminator. The gallery branch re-inflates when the recycled holder's galleryPager is null, and the plain branch re-inflates when it is non-null. This assumes every reused view carries an AdViewHolder tag, which both create paths should set; I'll check. A test should scroll a list that mixes both kinds of ads. It should then assert that each position gets the matching layout, with no null pager and no class-cast failure.